When a language table is loaded, a string whose text contains an entity such as &amp; can come out cut short. The parser may hand the text over in several pieces, and only part of it seems to survive. Translated strings with ampersands or other escaped characters should load whole, so that buttons and messages show the full text after a language switch.

The language tables are read with a SAX parser and DataHandler, which fills what Utility.getString returns. SAX is allowed to split one element's text across several characters() calls, and it often does so at an entity boundary. The text "A &amp; B" can arrive as "A ", "&" and " B". DataHandler probably treats each characters() call as the whole value and assigns it, so the last piece wins, or it stores the value too early. The fix I want is to gather the text into a buffer that is cleared at startElement and read once at endElement, keyed by the name attribute. I don't want to try to make the parser deliver one chunk, because coalescing is not something SAX promises. Whitespace around the entity has to be kept as it is.

To pin this down, I extend languageButtonsLoadTablesAndReapplyTexts, which already checks that language switching reapplies texts. It parses a small resources document with a namespace-aware SAXParserFactory into a new DataHandler, then asserts that Utility.getString(R.string.main_btn_debug) equals "A & B". The test method then has to declare throws Exception.